Several files in the mail-center (收信中心) and navigation code import common framework types under aliases that say nothing, such as u_2 for NavController, g_2 for Composer, r0_2 for MutableState and d_2 for LazyItemScope. That makes signatures hard to read and review. The wanted result is that these types appear under their real names everywhere, with no change in behaviour.

MileNexItemContent implements Function5 over LazyItemScope, Int, MileNexInfo, Composer and Int, and takes a NavController, a MileNexViewModel and a MutableState<MileNexInfo>. Every one of those framework types is written as a short alias, and the meaning of an alias can only be found in the import block. The same alias names carry different types in different files: g_2 is Composer here but NavBackStackEntry in GuideRouteContent. That overlap makes the code confusing to read and easy to misread, so a local rename in one file is not enough.

The fix is to drop the "as" aliases and use the plain type names in the signatures. This is a pure rename. Type arguments, parameter names and method bodies stay exactly as they are. Aliases such as c_2 for SystemBars and MileNexPage for mileNexPage probably need a separate look, because renaming them could clash with real names. No new test is needed; it is enough that the project compiles and that the existing screens behave as before.